Since moving to support library 28, the track options dialog (and several similar dialogs) no longer work. They are shown in the child fragment manager of the fragment they report back to, and the library refuses that fragment as a target fragment. Track selection and restoring the tools button state must keep reaching the owning fragment as before.

Right now TrackOptionsDialogFragment's newInstance calls setTargetFragment(targetFragment, 0). Later, onTrackSelected casts getTargetFragment() to OnTrackSelectedListener. When anchored on a ToolsButton, onDestroyView casts it to ButtonsFragment and calls setToolsEnabledButtonState. The dialog lives in the child fragment manager of that same fragment. Support library 28 rejects a target set that way, so the dialog can't be wired up at all. The request code 0 is never read here, so the only thing this code reads from the target mechanism is a reference back to the owner.

I'll keep a plain private Fragment field, mTargetFragment, assigned in newInstance. Both casts will read from that field. The ownership reason goes in a comment on the field. Another option is getParentFragment(), since the owner is the parent. But ButtonsFragment has its own target relationship and isn't always the child's parent, so an explicit reference is clearer. The catch is that a plain field isn't restored after process death or recreation the way the framework target was, so after recreation it would be null and the casts would fail. This probably needs a look at how these dialogs behave on rotation. The same substitution applies to ChannelRequestDialogFragment, the filters dialogs, DialRequestDialogFragment and ButtonsFragment. A test should check that selecting a track reaches the owning fragment's listener, and that dismissing a ToolsButton-anchored dialog re-enables the tools button.